When the main screen is rebuilt by a rotation before the push token arrives, the token upload to the server goes wrong: it is probably sent once per screen instance, or not at all. It should go up exactly once, so the server sees a single token registration.

My guess is that the main activity starts listening for the push token when it is created and never stops when it is destroyed. A rotation then leaves two listeners, the dead instance's and the new one's. When the token arrives, both call the server, or the stale one acts on a screen that is gone. I still need to check where the listener is registered and what the upload uses. I could dedupe the server call, but that only hides the stale listener. A cleaner fix is to tie the listener to the activity's lifetime, or to hold it once at the application level. The same problem likely shows up elsewhere with callbacks tied to a stale screen, such as web page titles after a rotation.

The test has to reach the upload path. It sets an app id, marks first use and launches the screen. It then recreates the screen and only after that issues the token, then lets the app settle. It asserts that "ver/updateGCM" reached the server and that exactly one received line contains it. That catches both the missing and the doubled upload.